On the POI detail screen, building the content again (for example after a photo upload reloads the POI) adds the contact, favourites and route links a second time, so the buttons fill with duplicate entries. Each link should appear exactly once, however often the detail is rebuilt.

Building the detail appears to append children to the containers contacts_button, add_to_favorites_button and route_button without clearing what an earlier build put there. When the POI loads a second time, as after a photo upload, onCreateContentView probably runs again and the links stack up. Only a test file changes here, so I need to check whether the activity already copes with a rebuild or still needs fixing. Whatever the fix is, rebuilding should give the same view tree as a single build. The test should not rely on whether the containers happen to start empty.

The test opens POIDetailActivity for "poi_museum" after opening "locations_1". It waits in steps of 100 until the name view has text, or for at most 100 steps, so the first build is finished. Then it calls onCreateContentView directly to mimic the reload. It asserts exact child counts of 3 for contacts, 2 for favourites and 1 for route. Exact counts catch doubling, and they also catch links going missing.